Several GUI test classes each carry their own copies of the same helpers. These cover checking and listing combo box items, waiting for the program's connection to close, and the after-test cleanup that closes extra windows and the connection. The copies have started to drift: only one of the cleanups also closes the OP-H4 window. The wanted outcome is a single shared version, so every test cleans up the same way.

Right now the device test classes each define `zawiera`, `czekajNaRozlaczenie` and an `@After` body, and the communication panel test has its own `pozycje`. In each `@After`, the test disposes every showing window except the main one, then waits for the read/write threads to drop the connection, then calls `clearConnection` in a finally block. It has to wait first, because closing the port under a reading thread crashes the JVM in nrjavaserial. The copies are not identical. UrzadzeniaSystemuTest also calls `WindowManager.closeOknoOph4()`, but ZakladkiUrzadzenTest does not. Also, `zawiera` compares with `equals` on the raw item. I'm moving all of this into the shared Okna utility: `zawiera`, `pozycje`, `czekajNaRozlaczenie` and a `posprzataj` that includes the OP-H4 close for everyone, and each `@After` will just call it. I'm writing `zawiera` on top of `pozycje` using `String.valueOf`. That still matches the PORT string, and it keeps the two helpers consistent with each other.

The ordering has to stay the same: dispose windows on the EDT, then wait for the disconnect, and only then clear the connection in finally, so a timeout still releases the port. I'm also dropping the unused `ArrayList` import in the test that no longer builds lists. The log-counting helper gets replaced by calling `ile` on the device simulator, which probably has to be added elsewhere. No new test is needed. The existing suites exercise the cleanup path and should pass unchanged.